The CloudoorApi request methods have names that do not say what they do. Publishing a topic goes through sendListUpload, and uploading a photo goes through sendFileWithMeta. Logging in calls sendCredentials, and creating a user calls sendLogout. This makes call sites misleading and easy to get wrong. Each method should be named after the request it actually sends, and every caller should use the new names.

In this fragment, publishing a topic calls CloudoorApi.sendListUpload(content, photos) in two places: the BUTTON_NEGATIVE branch of the app-flag dialog and the plain else path. Uploading each re-encoded photo calls sendFileWithMeta("1", "jpg", file). Neither name describes the request. Across CloudoorApi the names drift further. sendLogout builds a CreateUserRequest, sendHeartbeat builds a ProfileRequest, and sendDeviceBind builds a ChangePasswordRequest. I'm renaming methods only, with no change in behaviour. These become sendAddTopic and sendUploadPhoto here, and sendLogin, sendGetProfile, sendChangePassword and others elsewhere. Arguments, returned request ids and dispatch stay exactly as they are.

I'm not adding aliases or deprecated wrappers. A wrong name that still compiles keeps the confusion alive. Because each old name disappears, the compiler flags every caller, including WebActivity.uploadFile, AddUsedTradeFragment, the detail and collection fragments, TestFragment and AccountEndpointsTest. Any remaining callers that are not obvious still need a look. The javadoc cross-references inside CloudoorApi must follow the renames too. The existing upload endpoint test, which now calls sendUploadPhoto, should still pass unchanged. That pins down that the rename did not change the request type or the payload.